The fragments that load or save employee levels, and other API tasks like them, call the Retrofit builder and the JSON parser through short, unclear names like `f_2`, `l` and `c`. That makes the fetch code hard to read and maintain. The wanted outcome is that these calls read as plain Gson and Retrofit usage, with the same behavior as today.

Today `execute2` in `EmployeeLevelListFragment` builds the API service with `ApiRequest.buildSessionRetrofit().c(ApiRequest.ApiService.class)`. It calls `getEmployeeLevels()` through `ResponseHandler.fetchActionDialogs`. Only when the response has not failed does it parse the body with `new f_2().l(...)` into an `EmployeeLevelListContainer` and add that as a result. Judging by how it is used, `f_2` is probably Gson and `c` is probably Retrofit's `create`, but the names hide that. I want to use `com.google.gson.Gson` and `fromJson` / `create` directly rather than add a wrapper. That keeps the call sites readable and matches how those libraries are normally used.

The same pattern also appears in other fetch tasks, for example `SaveEmployeePriceLevelFragment`, `GetTicketListFragment`, `AddServiceFragment` and the sent-messages fragments. Those need the same import and call swap. Whatever else still imports `c.k.b.f_2` needs a look too. The failed-response path must stay unchanged: no parse and no result. A test should check that a successful body turns into the expected container and that a failed response carries no results.